View lookups across the list adapters still use the old `R.id` constants to find child views. Lookups need to go through `R.ViewIds` instead, the same way in every adapter. The goal is a single, uniform way to reference view ids, so that rows and the sub-rows they inflate keep binding correctly.

In SelectViewAdapter.convert, the adapter fetches the `ll_content` container from the holder using `R.id.ll_content`. It clears that container and inflates `item_list_cover_select_detail` once for each category. For each inflated child it finds `tv_name`, `image_select` and `layout_check` through `R.id`. The other adapters follow the same pattern with `helper.getView`, `findViewById` and `addOnClickListener`: MarketStoreAdapter, ThinkStoreRankAdapter, DrugLinkAdapter, PersonSelectAdapter and the rest. All of them now switch to `R.ViewIds`, so this file has to switch too, or it will be left as the one outlier. I am not changing layout references such as `R.layout.item_list_cover_select_detail` or drawables like `R.drawable.ic_ach_select_press`. Only id lookups change. The structure of `R.ViewIds` itself is unclear to me from here, so I still need to confirm that it defines each name used: `ll_content`, `tv_name`, `image_select` and `layout_check`.

Nothing about binding logic changes. Views are still reused, `removeAllViews` still runs first, and the per-row `final int index` capture stays as it is. A test should bind an item that has several categories, then rebind it with fewer. It should check that each row's name and selection icon are correct, and that no stale children are left behind.